The timeline view's setup code applies a not-null assertion to every view lookup it makes after inflating its layout. These assertions are redundant noise and probably produce compiler or lint warnings. The lookups should read cleanly, and the view should behave exactly as it does today.

In the `init` block of `TimelineView`, the view inflates `R.layout.view_timeline` and then fetches ten child views, such as `segmentsView`, `seekBar`, `slidingView` and `selectedDurationView`. Each `findViewById` call ends with `!!`. With the generic `findViewById<T>` in current Android APIs, Kotlin infers the type from the property being assigned. The result is a platform type, so the `!!` adds nothing the compiler needs and most likely only triggers an "unnecessary non-null assertion" warning. That is probably the reason to remove it.

The fix is to drop the `!!` from each lookup. I am not switching to view binding or lazy delegates, because that would restructure the class for a purely cosmetic issue. There is one edge case: if an id were missing from the layout, `!!` would fail right at the call. Without it, assigning null to a non-null Kotlin property from a platform type should still fail at assignment, so the failure point stays early. I still need to confirm the property declarations are non-null types. The rest of setup, from `setupSecondSeekBar` onward, stays the same. A simple test that inflates the view and checks it constructs without error is enough.